The launcher ignores its own intent actions. A SHOW_UNIVERSAL_SEARCH_SHEET intent, and the private-apps and widget-page actions, do nothing whether they start the launcher or arrive while it is running. The search sheet should resume the drawer search and ask for search permissions only on first entry.

NTLauncher currently wires up osCore, the share-cards handler and the search bar stub in onCreate. It never looks at the incoming Intent for the launcher-specific actions, and it does not override onNewIntent. An IntentActionManager exists that knows how to handle these actions, but nothing calls it, so the intents never get handled. I'll hold one manager per activity, built with `this`, and call dispatchAction from two places: from onNewIntent after super, and at the end of onCreate once the views and osCore exist. Covering both handles a cold start and an already-running launcher. In the manager, the search path should go through searchViewModel.attachLauncher instead of svm.showUniversalSearch.

A test should start in ALL_APPS and send the sheet intent with need_show_search_page set. It should then check four things: the drawer search list is visible, the view model reports search as visible, the PERMISSION_SEARCH activity starts, and IS_FIRST_ENTER_SEARCH_PAGE is cleared. A second identical intent must start no activity.